The alignment check moves reads that are already placed correctly when they begin with N's. Against a weak consensus the aligner trims those leading columns, so the read counts as moved instead of in place. The "gaps lost" count also rises even though only N's were dropped. Correctly placed reads should be left alone and counted as in place, and only real gaps should count as lost.

Right now a read counts as in place only when the aligner's offset equals the stored offset and its second row equals the whole stored text. When the read's identity to the consensus is under the threshold, the aligner drops the first columns, such as leading N's. The row then starts later and is shorter, so neither test holds. The read gets rewritten and counted as moved. The lost-gap estimate uses row.length() minus bases.length as the number of gaps in the row. A trimmed row is shorter than the bases, so that difference turns negative and inflates the lost gaps by the trimmed N's.

I want to treat the read as in place when the new offset is at or past the stored one and the stored text contains the row starting at offset minus getOffset(). For the lost gaps I will count the gap characters in the row itself with NucleotideUtils.countGaps, so trimmed N's no longer count. A test should use two N-led reads, one placed rightly and one misplaced, plus a blank row. It should pin down that the rightly placed read keeps its text and offset, that the misplaced one is moved with the shortened text the aligner returns, and that the counts read 3 checked, 1 moved, 1 in place, 0 not aligned, 1 blank and 0 gaps lost.